The deal reminder presenter still reports caught exceptions through the unclear helper `ii.a` and calls deal API methods `setDealRemind` and `cancelDealRemind`. The code should use the project's error reporter and the API's current reminder method names, so setting and cancelling reminders keep working.

Right now `DealRemindPresenter` sends a caught exception to `ii.a(e)`. The name tells nothing, and it probably falls out of step with how the rest of the project reports errors. `doSetRemind` and `doCancelRemind` call `getDealApi().setDealRemind(dealId)` and `cancelDealRemind(dealId)`. Other files in this batch are moving away from older wrappers too: `EventBusManager` becomes a direct greenrobot `EventBus`, and the image target becomes a Glide target. So I think the deal API interface now exposes `addRemind` and `removeRemind`. I still need to confirm those signatures take the same int and return an observable the existing `Subscriber` accepts.

I'll switch the catch to `ErrorReporter.report(e)` and point each method at its renamed call. I'll leave the scheduling, `subscriptions` bookkeeping and subscriber bodies alone. Any other callers of the old API names probably need the same rename. A test should check that setting and cancelling a reminder hit the right endpoints and that an exception in the try block reaches the reporter.